The central world class is still called GameWorld2. The trailing "2" is a leftover that says nothing about the class's job, and the name is spread through listeners, factories and tasks. Rename it to a clearer name everywhere it is referenced, with no change in behaviour.

PlayerTask holds a final reference typed as GameWorld2 and takes one in its constructor. In update it calls the static GameWorld2.isImpulseNaN on the anchor position and, on NaN, dumps worldModel state and throws "The NaN crash". Its static block sets assertionsDisabled from GameWorld2.class.desiredAssertionStatus(), and a comment ties that choice to the world class. Renaming the class means each of these references has to follow, including the comment. Otherwise the file no longer compiles or the comment points at a class that is gone.

I'm doing a plain rename, not adding an alias subclass or a deprecated bridge. The class is used across one package, and a leftover alias would keep the old name alive. The same edit reaches WorldReset, SpeedTask, BodyStateTask, JointTask, the factories, and the listener and scorer interfaces, whose callback signatures change. Any outside implementors of public interfaces such as Scorer, WorldListener or PluginHook probably need a look too.

There is no logic change. The NaN check and the assertion-status lookup should behave exactly as before. A full build plus the existing tests should be enough, along with a search that finds no remaining GameWorld2 text.